The application class has accumulated noise that makes it harder to read and triggers IDE and lint warnings. The version and label lookup declares a throwaway null variable and an extra local before assigning to Config. The process-name lookup uses raw List and Iterator types with a manual cast, an oddly capitalised parameter, redundant qualifiers and an unused PackageManager. I want this tidied to match the cleanup going on across the codebase, with no change in behaviour. Config.appName, Config.clientVersion and the process-name result must come out exactly as they do today.

Right now the startup block sets PackageInfo packInfo to null and then assigns it on the next statement. It also stores the application label in a local appName only to copy it into Config.appName. getAppName(int pID) fetches ActivityManager through this.getSystemService(MyApplication.ACTIVITY_SERVICE). It walks a raw List with a raw Iterator, casting each element to RunningAppProcessInfo. It creates a PackageManager pm that is never used, and on a pid match it writes processName and then returns it. None of this is wrong, but it produces unchecked and unused warnings and hides the logic.

I'll assign getPackageInfo straight into packInfo and put the label straight into Config.appName. The String cast stays, because getApplicationLabel returns a CharSequence. In getAppName I'll give the list and iterator the type parameter RunningAppProcessInfo so the cast goes away. I'll rename the parameter to pid, drop the unused pm and the needless this and class qualifier, and return info.processName directly on a match. I'm keeping the explicit iterator rather than switching to a for-each so the shape of the loop and its per-item try/catch stay the same. The null case that the existing comment describes still needs its own look; this pass does not touch control flow.

Other files get the same kind of cleanup: redundant findViewById casts, fully qualified names replaced by imports, and inlined temporaries. Tests should show that Config.appName and Config.clientVersion match the package label and versionCode. They should also show that getAppName returns the matching process name for the current pid and null when no process matches, so initEasemob still skips init.